In the single-file converter, starting a compression while an earlier one is still running lets both runs work at the same time, writing to the same destination and racing to update the preview and open the done screen. On top of that, when the JPEG encode throws, or compress-to-target-size produces no usable file, the run only logs the problem and then carries on to the size and preview steps as though it had succeeded. A new request should replace any run still in flight. A failed run should stop cleanly and hide the progress indicator instead of continuing on bad output.

Right now the click handler calls lifecycleScope.launch on every press and keeps no reference to the coroutine. Inside withContext(Dispatchers.IO) it clears destinationPath through h0_2.c and then either encodes the bitmap with a quality value or calls viewModel.compressToSize. If the encode throws, the catch block only calls ErrorLogger.logError, and the code falls through to the size and preview steps. In the target-size branch, a null or invalid result just skips the copy into destinationPath, and the later steps still run. Two quick presses therefore give two coroutines working on the shared destination and pdf paths, and either one may end in launchDoneActivity.

I want one run at a time, with the newest request winning. I'll keep the launched Job, cancel the previous one before starting another, and also wrap the body in a Mutex with withLock. I need both. Cancellation is cooperative, and most of this work is blocking I/O, so a cancelled run can still be inside its file writes when the next one starts. The mutex makes the new run wait until the old one has left the critical section. Cancellation alone would not do that, and the lock alone would still run stale requests in order.

For the failure paths, I'll return out of the IO withContext after logging. Before returning, I switch to Dispatchers.Main and set binding.layoutProgress.progress to GONE so the spinner does not stay up. The target-size branch gets an else that logs an IllegalStateException("No output for target size") and stops the same way. Target sizes outside 10..1024 still fall back to 10. One edge case: a run cancelled while it waits for the lock, or while it switches to Main, throws CancellationException. I should probably check that the outer catch around this block does not log that exception as an error.

Tests should check three things. Two rapid presses should produce a single launchDoneActivity, for the later request. A thrown encode should leave the progress view GONE, with no preview update and no navigation. A null result from compressToSize should behave the same way and log its error.